The layout-change listener in the visual media detail screen is out of step with the rest of the code base. It still treats the fragment's `viewBinding` as the generic `ActivityBinding`. It also launches its coroutine through a `getViewModelScope` helper on `ConsentFormHelper`, a consent-dialog class. Elsewhere the fragment's binding is the detail fragment's own generated binding, and the other view-model coroutines launch in the standard AndroidX view-model scope. The listener should agree with both, so that it compiles against the fragment's real field type. The bottom-inset value should also keep reaching `UiStateViewModel` through the same lifecycle-bound scope everyone else uses.

`LayoutChangeHandler` has two kinds. Each measures the changed view's laid-out height as new bottom minus new top. Kind 0 takes the larger of that height and the collapsible banner's height. Kind 1 compares against the fixed banner layout instead. Both then launch `SetIndexCoroutine` on the fragment's `UiStateViewModel` with that maximum. If `viewBinding` is still null, both throw an uninitialized-property error.

There are two problems. First, the local variable is typed `ActivityBinding`, but `VisualMediaDetailFragment.viewBinding` is declared as `FragmentVisualMediaDetailBinding`. That assignment does not type-check, and it reads as if the listener belonged to some activity layout. Second, the scope comes from `ConsentFormHelper.getViewModelScope`. A consent helper has no business owning coroutine scopes. Other call sites, such as `MainClickListener` and `ItemRefreshTask`, are moving to `ViewModelKt.getViewModelScope`. Keeping one stray caller on the helper would probably block removing or reshaping that helper.

I'll retype both locals to `FragmentVisualMediaDetailBinding` and keep the `(FrameLayout)` casts on `collapsibleBannerAdLayout` and `bannerAdLayout`. I still need to confirm that the generated binding exposes those two fields and that the cast stays valid. The other option would be a thin wrapper or another helper that returns a scope. I'd rather call `ViewModelKt.getViewModelScope` directly, for two reasons. It is the standard AndroidX entry point, so the coroutine is cancelled when the view model is cleared. It also matches what the sibling listeners now do. The launch arguments stay exactly as they are: `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and a new `SetIndexCoroutine(viewModel, max, null)`. The imports follow. The binding import replaces `app.storage3.ActivityBinding`, and the lifecycle import replaces `helpers.ConsentFormHelper`.

A few edge cases need care. The null check on the binding must stay ahead of the cast and the launch, so a layout callback that arrives before binding setup still throws as it does now. The `Math.max` order differs between the two kinds: height first for kind 0, banner first for kind 1. That order doesn't change the result, and I'll leave it as is. When a banner is gone its height is probably 0, and the listener then passes the view's own height through.

Beyond this file, I need to check that `getUiStateViewModel()` remains accessible from this class now that the backing lazy field is private. I also need to check whether any remaining callers of the `ConsentFormHelper` scope helper exist before touching that class. A test should pin down the value sent to `UiStateViewModel` for each kind. For example, a view spanning 1800 to 1950 against a 120-pixel banner should send 150. A larger banner should win. A null binding should raise the uninitialized-property exception without launching anything.